The popup menu for a manga item (the class that toggles the menu and updates favorite and library flags) calls RxJava helpers through member names that are unclear, such as single-character fields on Functions and RxJavaPlugins and a no-name accessor on Flowable. Anyone reading or changing the subscription code cannot tell which callbacks, buffer size or assembly hook are in use. The code should refer to these through RxJava's readable public names, with the RxJava types it uses properly imported. This should match the other screens being cleaned up the same way, and the menu's runtime behaviour must stay the same.

Today this menu class subscribes in three places: the menu toggle, and two flag-update paths that end in a FlagApplyCallback and a ThrowableCallback. Each subscribe call passes a result callback, an error handler, then Functions.ˋ and Functions.ˎ() for the completion action and the subscription consumer. In the favorite lookup, mangaDataStore.getMangaById is merged through MangaLookupFunction with false, Integer.MAX_VALUE and Flowable.ॱ() as the last argument. The result is then wrapped in a FlowableMap with FavoriteResultMapper, and the RxJavaPlugins.ॱॱ hook is applied through RxJavaPlugins.ˊ(onAssembly, mapped) when that hook is non-null. None of these names say what they are. I have to look them up to confirm that the completion action is a no-op, that the consumer ignores the subscription, and that the last argument is the default buffer size.

The fix is to spell each one with its RxJava 2 public name: Functions.EMPTY_ACTION, Functions.emptyConsumer(), Flowable.bufferSize(), RxJavaPlugins.getOnFlowableAssembly() and RxJavaPlugins.onAssembly(mapped). I also need explicit imports for Flowable, FlowableMap, Function, Functions, ObjectHelper and RxJavaPlugins, since the body names all of them. The sibling files use the same vocabulary: InitialSyncController, SubscriptionPurchaseHelper and DownloadEditFragment. Staying consistent with them matters more than inventing local aliases.

The assembly step needs care. The current call hands the hook to the apply helper explicitly. onAssembly(mapped) reads the Flowable assembly hook itself and returns the source unchanged when none is set. I keep the getOnFlowableAssembly() null check in front of it anyway, so the structure stays the same, and with or without a hook the outcome matches what the code does now. The mapper still goes through ObjectHelper before the FlowableMap is built. The lifecycle branch stays as it is, with Flowable.ˎ and ObjectHelper.ˏ wrapping the composer only when the context is a BaseActivity. Those remaining unclear calls, including the subscribe overload ˏ and the merge operator ॱ (probably flatMap), are left alone here. Renaming them belongs in a separate pass, so this step stays a mechanical swap of equivalents.

Edge cases are few, because no behaviour should move. A context that is not a BaseActivity still subscribes to the scheduled flowable directly. Integer.MAX_VALUE stays as the concurrency limit. The SuppressLint("CheckResult") annotation stays, because the returned disposables are still dropped. Nothing else in this file references the old member names, but any other caller using those same names should be moved over too, to keep the project consistent.

A test should pin down that toggling the menu still delivers to ToggleMenuCallback and routes errors to ToggleMenuErrorHandler. It should also check that a favorite update, for a given mangaId, emits the FavoriteResultMapper output to FlagApplyCallback. Finally, it should install a Flowable assembly hook via RxJavaPlugins, confirm the hook sees the mapped flowable, and then reset the plugins. With no hook installed, the subscribed flowable should be the FlowableMap itself.